The two goalkeeper change-handler methods in the line-up fragment's binding class both name their first parameter with the unclear `object2`. The name says nothing about which player binding is meant. Give each parameter a name that matches its goalkeeper, with no change in behaviour.

In `FragmentLineUpBindingImpl`, `onChangeGoalKeeper1` and `onChangeGoalKeeper2` each take an `ItemPlayerBinding` named `object2` and a `fieldId`. When `fieldId` is 0, the first sets bit 0x2L in `mDirtyFlags` inside a synchronized block, and the second sets 0x1L. The parameter is not used anywhere in the lines I can see. Still, a generic name like `object2` hides which include it refers to. Because the flag values are swapped relative to the method numbering, it is easy to misread which binding drives which bit.

I am renaming the parameters to `goalKeeper1` and `goalKeeper2` so each matches its method. I am not restructuring the methods or merging them into one helper, because they are small and keeping them separate keeps the flag mapping explicit. Parameter names are not part of a Java method's signature, and these methods are private. So the native `onFieldChange` and any callers are unaffected. The dirty-flag bits stay exactly as they are. No test needs to change; a quick compile is enough to confirm the rename.